The experiment package registry still points at the old opaque classes for the per-package executor and for the small mapping functions it hands to storage and to flag futures. Those classes are being replaced by descriptively named ones in the experiments and subscriptions packages, so this file will stop building once the old names go away. The experiment token written into the config builder also no longer matches the field's expected form. I want the registry to use the new types, with the same wiring and behaviour, and to store the token in the form the config now expects.

Today the registry loops over the package names. For each one it wraps the blocking executor in a com.google.android.libraries.b.c.j_2. It passes that wrapper into the tiktok storage supplier and into m(), which builds the flag wrapper (a bw over a billing-client f_2 loader) and registers it on the executor. m() also receives a com.google.android.libraries.subscriptions.f.a.t(12) as its last argument. In two other places, where per-package flag futures are mapped through com.google.m.f.c.a_2.bA, the code passes t(16) and t(15) inside an l_2 wrapper. All of these refer to classes that are being replaced elsewhere. The executor wrapper now lives in the experiments.phenotype package as PackageExecutor, and the integer-tagged mapper now lives in subscriptions.compose.components as SwitchMapper. So every place here that names the old classes has to change.

I want this to be a pure swap. I keep the same constructor arguments, so PackageExecutor still takes blockingExecutor, and SwitchMapper takes the same integer tags 12, 16 and 15. I keep the same outer l_2 tags, 18 and 15, and the same directExecutor or aq.INSTANCE choices. The signature of m() changes its second parameter type to PackageExecutor. Its body is left alone, so the flag wrapper still joins the executor's a_3 collection. I could have widened the parameter to a plain Executor, since the package state in ac stores its l field as an Executor. But m() relies on the wrapper's a_3 collection, so keeping the concrete type is right. I also don't want to reroute the mapping through some other helper. The integer tags select behaviour inside the mapper, and changing that is not the goal here.

The second issue is in the config builder. After Objects.requireNonNull(experimentToken), the code sets the b bit to 4 and assigns experimentToken straight into the builder's field e. That field's type no longer takes the token as-is. Calling u() on it probably produces the representation e expects, which I take to be a serialized or bytes form. I still need to check what u() returns and confirm it matches e's declared type. Because the null check runs first, u() never sees a null token. The presence bit is still set to 4 before the assignment, so the ordering is unchanged.

Other callers of m() outside this file need a look, since any of them that pass the old executor type will break. The same goes for anything else that builds the old subscriptions mapper with these tags. The tiktok b_2 storage constructor receives mainThreadExecutor too. Its parameter type has to accept PackageExecutor, or this file won't compile. I'll check that rather than assume it.

For edge cases, the default-values lookup is unchanged. It still goes through l_2.c(str) and falls back to o(7), and that stays outside this refactor. The snapshot path that reads r_3 and checks c() before taking bytes also stays the same. Only the mapper passed to bA in that loop changes.

A test should build the registry for a couple of package names and assert three things. First, each package gets its own executor wrapper, and the flag wrapper from m() is registered on it. Second, the mapped flag futures produce the same values as before for both the tag-16 and tag-15 paths. Third, a configuration with an experiment token ends up with bit 4 set in b and e holding the converted token, while a configuration without one leaves that bit clear.